The video upload screen drives its draft cleanup through RxJava calls with cryptic names (A3, s4, e6) that read as noise and hide what the code does. After a successful upload, the draft should still be removed on the main thread with errors printed. The chains should be readable with the usual RxJava API names, as other screens are being made.

Both onSuccess2 callbacks in VideoUploadActivity, one taking a ReviewResultBean and one an EmptyBean, build the same chain. They wrap the ContentDraft in Observable.A3, hop to AndroidSchedulers.mainThread() via s4, and subscribe via e6 with remove(draft) as the consumer and Throwable::printStackTrace as the error handler. The result is held in disposables2 through b. I read A3, s4 and e6 as just, observeOn and subscribe, and the same mapping appears in the other screens changing with this one. So I am swapping names only, and the behaviour stays as it is.

I am leaving disposables2.b untouched. One other widget in the set switches to add, but here I keep to the Observable calls and don't guess at the container's API. I should still check that the standard names resolve against the RxJava version on the classpath. A test should confirm that a successful upload, on either callback, removes the draft on the main thread, and that an error in remove is printed rather than crashing.